ServiceLocator keeps its lazily created service singletons in plain static fields. If several threads fetch the same service at once, one thread may see a partly constructed instance or create a duplicate. Lookups of these shared services need to be reliable across threads.

ServiceLocator holds CentralService, ConfiguracoesSistemaService, RelatorioProgramacaoEquipamentosService, InstalacaoService, Optymus16AcessoMemoria and GerenciadorDeComandos in non-volatile static fields. These are probably created lazily by the getters, which I still need to confirm. Without volatile there is no happens-before edge between the thread that writes a field and a thread that reads it. A reader can therefore see a stale null and build a second instance, or see a reference to an object whose constructor has not finished. Making the whole getter synchronized would also work, but it adds locking cost to every lookup. So I am declaring these fields volatile and pairing that with double-checked locking in the getters.

I need to rework the getters so they read the field into a local, check it, lock, check again, and only then assign. volatile does not help on its own if a getter still does an unguarded check followed by a set. I am leaving controleBarraDeProgresso as it is for now. It may be a UI-thread object, but I still need to check how it is used. A test should start many threads that call each getter at the same time and assert that they all receive the same single instance.